The night mode screen for a charger does not fit this project yet. It calls a toolbar and an HTML-text link callback under names the app's shared components don't use, and it has no state or view model behind it. It should build, show the charger's current setting and let users change it.

Right now `NightModeScreen` builds its top bar with `AppToolbar` and passes `onBackClick`. The info text goes through `HtmlTextRes` with an `onLinkClick` lambda. Those names don't match the components I'm targeting: the toolbar here is `Toolbar` with `onBackPressed`, and `HtmlTextRes` takes `onLink`. So I'm adapting the call sites rather than adding wrappers under the old names. A shim would only keep a second vocabulary alive. The screen's own `onBackClick` and `onLinkClicked` parameters stay as they are, so callers don't change. I'm also renaming the file-level fallback to `defaultNightModeState`, because a bare `defaultState` says little about what it holds. It is still `Loaded(true, true)`.

The screen also needs `NightModeState` and a `NightModeViewModel`. I'm backing the view model with a `MutableChargerState<Boolean>`. It combines the charger value with an `updating` flag, so `isSynced` is false while `setNightMode` runs. A `finally` block resets the flag even if the write throws.

Tests should check three things. The back action reaches `onBackClick`. A link tap reaches `onLinkClicked`. And the view model reports `isSynced` false during a write and true again afterwards, including when the write fails.